Color lookups across the app go through in-house ColorUtils helpers, and two of them exist, one in the compat package and one in colors. The instruction overlay background and other screens should resolve colors the standard AndroidX way, so there is one consistent, maintained path instead of duplicated wrappers.

Right now Instruction_Alert4_Background resolves its four colors (instruction_background, instruction_first, instruction_second_bg and pumpkinOrange) through compat.ColorUtils.getColor. Elsewhere, ShareQuotaListener imports a ColorUtils from the colors package instead, and ChannelListAdapter uses the compat one. Keeping two look-alike helpers is confusing. AndroidX already provides ContextCompat.getColor(context, id), which handles themed color lookup across API levels. So I swap each call for ContextCompat with the same context and resource id, and replace the import. I am not writing a third wrapper or merging the two old ones, because that would only add another layer to maintain.

The other callers need the same swap. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search the project for remaining uses first. A test should check that the overlay's four colors match the resource values, most simply by rendering the view and comparing.